Merge traversal leaks child iterators. When an element has an empty subtree, or is a leaf, the child iterator fetched for it is never released. Long merges therefore hold on to pooled iterators they no longer use. Every child iterator that is not going to be used should be handed back right away.

In MergeCursor, when I descend into an element I call el.children(). If the result hasMore, I attach it as the delegate, and it is presumably released later through that delegate path. If it is empty, I just return el and drop the iterator without resetting it. The leaf branch has the same gap. When el is not descended into, bc, which is probably that element's child iterator, is left as is whether or not el matchesAny(groups). The cursor then either returns el or falls through to the resource-release step, and bc is never reset. The superclass ResultIterator has the same two holes, next to its own note that empty subtrees should take no pooled iterator. So I'll fix both files together.

The least intrusive fix is to call reset() exactly where an iterator is abandoned. That means the else branch after the hasMore check, and the start of the leaf branch before the group match, so both the matching and non-matching leaf cases release it. I'd rather not restructure the release step at the bottom of the loop. It runs only on some paths, and the matching leaf returns early.

A test should merge trees that contain empty subtrees and leaves, both matching and non-matching. It should check that the pool's live count returns to baseline afterwards, and that the returned elements are unchanged.